The Orders tab's destination is still declared inline in the single activity's main screen, while its navigate helper lives elsewhere. The orders feature should own both how its route is registered and how the app navigates to it, keeping the main screen thin.

Today JetAppState imports navigateToOrders from the orders package and calls it as a plain function taking navController, route and options. MainScreen registers composable<NavigationRoute.Orders> itself. It decodes the route and passes orderId, the filter (parsed with OrderFilter.valueOf), isActive and reference to screens.showOrders. The orders knowledge is split between two places, and MainScreen still has to import OrderFilter.

I want a feature-level navigation file that offers navigateToOrders as a NavController extension plus a NavGraphBuilder builder. MainScreen then only calls the builder. JetAppState switches its import and calls navController.navigateToOrders with the same route and topLevelNavOptions. The Home tab does not yet follow the extension pattern.

The builder keeps the same valueOf parsing. It now turns a missing orderId into an empty string. If no top-level screen provider is present, it renders OrdersScreen directly, so that path is worth a test. A test should also pin the mapping of route fields to screen arguments, including the empty-string default.